The prescription renewal screen misbehaves after it is recreated, for example on rotation or when the process is restored. If a provider and pharmacy lookup was in flight when the old instance went away, the new screen stays stuck waiting and never loads them. A database error while reloading the saved prescription crashes the app. A missing prescription can put an empty entry into the renewal list. Saving a preferred pharmacy can also record a different pharmacy than the one that was saved. The screen should recover cleanly and record the pharmacy that was actually saved.

When the fragment is restored, it reads `mWaitingOnMultiRequest` back from the saved bundle. The provider and pharmacy request belongs to the earlier instance, and its result has no sticky copy. That means the new instance may never get a callback. With the flag restored as true, it probably never refetches and stays stuck waiting. Starting the flag as false on restore lets `fetchPharmaciesAndProviders` run again. The cost is a possible duplicate fetch, which is much better than a screen that hangs. I am keeping the pharmacy spinner handling as it is.

Reloading `mPrescription` from the database by id rethrows any `SQLException` as a `RuntimeException`. Elsewhere in this fragment, SQL errors are logged to Crashlytics and passed to `SQLExceptionHandler.handleSQLException` with the activity, so I will handle this path the same way. After that change, `mPrescription` can be null whenever the lookup fails or finds nothing. Both places that add it to `mPrescriptions`, in the arguments path of the setup code and in the branch that calls `fetchPharmaciesAndProviders`, need a null check. Without it the list gets a null entry, and later code probably iterates over it and would crash. Other code that reads `mPrescription` directly is worth checking for null handling too.

In the preferred pharmacy update callback, `preferredPharma` is taken from `mPharmacy.getId()`, the currently selected button. The patient record, however, uses `localId` from the request parameter. The comment assumes these are the same because the request came from onClick. If the user changes the selection before the response arrives, or after the screen is recreated, the two diverge. Using `localId` for both makes the stored value match what the server actually saved. It also avoids dereferencing `mPharmacy`, which may not be set in a new instance.

Tests should cover four cases. First, restore with the waiting flag saved as true and check that the fetch is issued again. Second, restore while the database lookup throws and check that there is no crash and `mPrescriptions` has no null entry. Third, open with arguments for a missing medication and check that no null is added. Fourth, change the selected pharmacy before a successful update returns and check that `preferredPharma` and the patient's preferred pharmacy both equal the request's organization id.